The suspend block that records an entry in the resource loader's load mapping holds its value as an app-side `ResourceMapping`. The engine's loader service works with its own fetch result type, so the stored value does not match what the service expects. The block should carry the engine's fetch result directly, so the mapping holds the same kind of value the service produces and consumes.

`LoadMappingUpdater` is a suspend block over a `ResourceLoaderService`, an int `key` and a `mapping`. Its constructor fixes those values, and `create` builds a fresh block that copies them, so the re-created block writes the same entry. Today `mapping` is typed as `app.fetchstate.ResourceMapping`. The engine side has `ly.img.engine.internal.model.FetchResult`, and the service's load mapping probably holds that type. The mismatch means values need converting or casting somewhere. The simplest fix is to store `FetchResult` itself and drop the extra app type, rather than adding a conversion inside the block.

In this file the field, the constructor parameter and the local in `create` all switch to `FetchResult`. The `ResourceMapping` import goes, and the engine import comes in. The invoke part, which presumably puts `mapping` into the service's map under `key`, still needs checking to make sure it has no cast left. Every caller that builds this block now has to pass a `FetchResult`, and other code that uses `ResourceMapping` may need the same change. A test should check that running the block, including one made through `create`, stores exactly the given `FetchResult` under the given key.